On the book info screen for an owned book, the "Read now" button is visible but tapping it does not take the user into the reader. It should open the reading screen for that book, and a test should guard this so the owned-book path actually leads to reading.

The existing test for an owned book (opened with ids 6 and 3, "Habits of Curious Minds") only checks that btn_full_readNow is VISIBLE and buy_button is GONE. Nothing confirms that the button does anything when tapped. The user-facing failure is that tapping it does not reach the reader, so the click handling in BookInfoSectionsActivity, and whatever it calls to start reading, needs a look and probably a fix in other files. A visibility check alone would never have caught that.

I'll extend that same test rather than write a new one, since the setup is identical. It taps the button, then uses Backend.waitFor to poll the application's next started activity. The launch may happen after a backend call rather than synchronously, and polling handles both cases. Then it asserts the component class is BookActivity, which means importing com.sylevio.skytj.BookActivity. I'm checking the class name and not the intent extras, so the test stays focused on the navigation itself.